The trip cancellation screen no longer compiles against the current shared UI components. Those components have renamed their parameters: the top bar's navigation callback, the clickable text's style, the loading dialog's text, and the dialog's body and button callbacks. The screen has to be brought in line with these names so the module builds again. What the user sees and how the screen behaves should not change.

This screen calls several shared composables. It calls TravelTopAppBarTitle with onBackButtonClick, TravelClickableText with style, LoadingDialog with message, and TravelDialog with description, onDismiss and onConfirm. Other screens are moving to a new naming scheme for the same components: onNavigationIconClick, textStyle, loadingText, and body, onDismissRequest, onPrimaryButtonClick. The payment web view and the trip finalization and overview screens are moving to it too. That means these components were probably changed, and the old argument names here no longer match. Other call sites name the callback and body parameters in more than one way, with message, headline and content. So I shouldn't guess from the old names. I should map each argument by what it means.

The fix is to rename the named arguments in place. Each one keeps the value it passes now. The back click still goes to onBackButtonClick, the fare-rules text keeps textAppearanceBody2, and the summary error dialog keeps the same callback for both dismiss and the primary button. I won't add wrappers or overloads that keep the old names, because that would split the API the other screens are adopting. Nothing about state changes. The loading dialog still shows while isCancelingTrip is true, and the error dialog still shows while getSummaryError is not null. A compose UI test should check that the back icon still calls the callback. It should also check that dismissing the error dialog and pressing its primary button each call onGetSummaryErrorDialogClick.